The second parameter of PoiBottomSheetSingleCommodityContent is called info1. The name says nothing about what it holds, and that makes the composable hard to read and easy to misuse. It should carry a descriptive name that makes clear it is the society information passed to the footer.

PoiBottomSheetSingleCommodityContent takes two nullable parameters: info, a SingleGoodsInfo, and info1, a SocietyInfo. The only use of info1 in the function body is as the argument to BottomSheetFooterContainer, which wraps SingleCommodityCardFooter. The name info1 reads like an accidental duplicate of info. It hides the fact that the two parameters have different types and purposes. I'm renaming it to societyInfo so it matches its type, PoiBottomSheetDetailBean.SocietyInfo. I'm leaving info as it is to keep the change small. Behaviour stays the same: the same value still flows to BottomSheetFooterContainer.

In Kotlin the parameter name is part of the call surface. Any caller that passes it as a named argument, written info1 = ..., stops compiling after the rename. I still need to search for call sites and update any named usages, and the other edited files probably include them. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and any existing previews or UI tests still render the footer.